In the toolbox, Compress Audio does not produce a compressed file. The user picks an audio, chooses a bitrate on the compress screen and presses Save. Home then only opens the song's details, and nothing is written at the chosen bitrate. Convert already saves through home using the settings chosen on that screen. Compress should behave the same way: the compressed audio should land in the works (music output) folder, keep its length and format, and show the usual "saved" confirmation. A test should cover this so the flow cannot quietly break again.

When AudioConvertActivity returns to home, `HomeFragment.onActivityResult` reads the selected `MediaItem` and checks for `result_multi_convert`. If that flag is true, it opens the batch flow. If `AudioConfig.operationType` is `COMPRESS_AUDIO`, it calls `presenter.showSongDetail(item)`. Otherwise it calls `presenter.showSong(item)`. So a single-file compress is sent to a details view rather than into the save path. That explains why pressing Save on the compress screen writes nothing.

The fix is to remove the compress branch, so compress falls through to `showSong(item)` the same way convert does. I considered teaching `showSongDetail` to save instead, but that would duplicate a save path that already exists. The compress screen already records its choices in `AudioConfig`: format, bitrate, sample rate and channels. The convert path presumably reads those, so compress should reuse it. The remaining risk is that `showSong` may not honour the bitrate when the operation type is compress. That still needs a look in the presenter, and the test will catch it if it doesn't. I'll also update the comment above the branch to say the path now covers convert or compress with the settings chosen there.

I also need to check the multi-select case. `result_multi_convert` set to true still opens the batch flow, and that branch stays as it is. The single-item compress result has to carry the audio item in `audio_selected_model_key`, as convert's does, because home relies on that extra.

For the test in AudioConvertActivityTest, I'll start the app from the launcher through `StartPathTest.startFromLauncher()` to get the real `HomeFragment`. I'll install `MediaRows`, click the toolbox's compress entry, and assert that `AudioConfig.operationType` is `COMPRESS_AUDIO`. Next I'll write a 10-second tone, encode it to an mp3 at 128k with `AudioConverter`, and open AudioConvertActivity on that file. The bitrate should default to half the source's, so pressing `btnCompressSave` without changes is enough. I'll take the activity's result through `ToolScreens.awaitResult` and pass it to `home.onActivityResult` with `REQUEST_AUDIO`, `RESULT_OK` and the song's item.

The save runs off the main thread, so the test first snapshots the music output directory from `AppPaths.getMusicOutputDir()`. It then polls up to 300 times: each pass sleeps 50 ms and idles the app, and it stops once a new file has appeared and the saved dialog is showing. That ordering avoids reading a half-written file. Finally it asserts three things about the saved file: the name ends in `.mp3`, the duration is 10000 ms within 150, and the size is about half the source's (0.5 within 0.1). The size check is what pins the chosen bitrate, and the duration check guards against a truncated output.